The assign-representative flow names the same long id differently in each layer. The interactor interface calls it messageId, the implementation calls it account, and the presenter calls it messageId with saRepId next to it. The id is really the client's id. The names should say so and agree across layers, so callers don't pass the wrong id.

In IWebsiteVisitInteractor, assignRepresentative takes a long named messageId, and its doc comment says messageId is a long while visit and account take int ids. The implementing class names the same parameter account and the request modifiedModel, then forwards both to apiService.assignRepresentative. The presenter interface declares assignToSales(long messageId, int saRepId, String comment). The value is the client id, and none of these names says that. Calling it "account" is especially risky, since account(int) takes a different, int-typed id.

I want to rename, not change types, because the long-versus-int distinction is real and the comment should keep pointing it out. So I'll make it clientId in the interface, its comment, the implementation and the presenter. The request becomes request, and saRepId becomes userId. Presenter implementations and the view callers probably need a look for matching names. Behaviour is unchanged, so a test that assignRepresentative forwards the id and request to the API unchanged should still pass.